The UI tests repeat the same "wait up to 10 seconds until this screen shows this text" lambda in dozens of places, each with its own copy of the timeout. I want one shared way to wait for on-screen text so that tests read more clearly and stay consistent.

Today every test spells out waitFor(() -> texts(activity).contains(text), 10000): in the deal purchase flow, card and wallet tests, PayTestBase.follow, and in tests built on WalletTestBase such as TransferTest and PaylaterReviewTest. The check and the 10000 ms timeout are duplicated, so one call site can drift from the rest, and the intent is buried inside a lambda. I plan to add a helper that takes the activity and the expected text and keeps exactly the same semantics: the same texts(...).contains check and the same 10000 ms limit. Because both PayTestBase and WalletTestBase subclasses need it, it probably belongs in a common ancestor such as TabTestBase. I still need to confirm that WalletTestBase actually inherits from that class.

I am leaving the other waitFor uses alone: dialogTexts, isFinishing, hasPassword and the pay-code digits. They wait on different conditions, and folding them into this helper would make it less clear. Behaviour should not change, so the existing tests serve as the check. Each rewritten call should still pass with the same strings, and follow should keep waiting before it clicks.